In the device management dialog, one of the private palette colours is called DeviceSurface2. The name says nothing about what the colour is for. It sits next to DeviceSurface, which invites guesses about which one to use, and nothing in the name connects it to where it is used: as the background of the message cards that show status and error text. Please give it a name that describes that role, so the palette explains itself. The dialog should look and behave exactly as it does now.

The top of the file declares the device dialog palette as private vals on a single line: DeviceSurface, DeviceSurface2, DeviceBorder, DeviceMuted, and accent colours for purple, blue, green and red. Every name except DeviceSurface2 says what the colour means. DeviceSurface2 holds 0xFF151D2D, a slightly lighter shade than DeviceSurface at 0xFF101625. Its use is in DeviceMessageCard, where it is the containerColor for the Card that wraps the message text. The text inside gets the caller's colour, and the border is that same colour at 0.35 alpha. The trailing "2" reads like a second-tier surface, but the colour really serves one purpose, so the name should be DeviceMessageSurface.

I considered two other options. One is to drop the constant and write the colour literal inside DeviceMessageCard. That would break the pattern of keeping every dialog colour in the shared palette line, and the hex value would be harder to find when someone tunes the theme. The other is a generic name such as DeviceSurfaceVariant. That keeps the vagueness I am trying to remove, so I prefer a name tied to the message card.

Nothing outside this file can be affected, because the val is private. Inside the file I still need to search for any other reference to DeviceSurface2 beyond DeviceMessageCard. If something else uses it, such as a row background, then a message-specific name would be misleading and I would need a broader name. If the search confirms that only the message card uses it, the rename is the whole change. The value 0xFF151D2D stays exactly the same, and so do the shape, border alpha, padding, font sizes and line heights in DeviceMessageCard, including the tvMode branches. Nothing about rendering should change in TV mode or normal mode.

There is no behaviour to test, and a test that only checks a private constant would add noise. The real check is that the file compiles, which catches any reference I missed. If the project has screenshot tests for the device management dialog, they should show no pixel differences for message cards in both tvMode settings.